On the watchlist screen, the scrip list and the day-0 (empty state) list both run on the same adapter, so they interfere with each other. Each list's content can also show up in the other RecyclerView. Separately, when a user creates a new watchlist, the header views are refreshed from the old list and do not include the one just created. Each list should show only its own section, and the header should reflect the new watchlist right away.

Right now `binding.rvWatchlist` and `binding.rvDay0Watchlist` are both given the same `groupAdapter` instance. `day1Section` is added to it first, then `day0Section`. So one adapter holds both sections and is attached to two RecyclerViews at once. `toggleDay0` only hides one view, and the visible list still renders whatever the shared adapter holds, day-0 items included. Two RecyclerViews on one adapter also register two observers and fight over view holders. The existing comment even states that the lists share the adapter, which is the root of the problem. I'll give the day-0 list its own `GroupAdapter<GroupieViewHolder>` holding only `day0Section`. `groupAdapter` stays as the scrip-list adapter, because other code probably refers to it by that field. I'll rewrite the comment to match. The day-0 adapter doesn't need a field unless something later has to reach it; the section reference should be enough to update its contents.

In the create-watchlist callback, `showWatchlistTabs` receives `watchLists.withAdded(createdWatchlist)`, but `updateHeaderViews` receives the original `watchLists`. The header therefore misses the new entry. That is most visible when `wasEmpty` is true and the header probably decides between empty and non-empty states. I'll compute the updated list once and pass it to both calls. A test should check that after creating the first watchlist the header reflects one watchlist. It should also check that the scrip RecyclerView's adapter contains no day-0 items, and that the two views have distinct adapters.